The settings row with an arrow, like the other generated binding classes, builds its view map through an unclear helper `w`. It also does not react properly to `invalidateAll()`: that call should mark the binding dirty and schedule a rebind, the same way a fresh binding does.

The public constructor passes the component, the view, a count of 4 (highest index 3 plus the root) and `viewIds` to `ViewDataBinding.w`. The meaning of that name is unclear. I want the standard `mapBindings` call with the same count and `viewIds`, passing `null` for included layouts. This row probably has none, though that needs a check. The private constructor then sets `mDirtyFlags = 0x1L` inside a `synchronized` block and calls `requestRebind()`. The class does not override `invalidateAll()`, so calling it probably never resets this class's dirty flags.

I add an `invalidateAll()` override that follows the constructor's order. It sets the flags under the lock first and then calls `requestRebind()`, so `hasPendingBindings()` is true right away. I keep the constructor's own block as it is rather than restructuring it. The same two edits go into every sibling binding, each with its own view count. A test should map a view and find `ivArrow` at index 3, call `invalidateAll()`, check that `hasPendingBindings()` is true, and confirm that `executePendingBindings()` clears it.